The paint bonus round in BonusGame reads like a different game. Its state and methods use names such as tokenSprites, rankOrder, cropLeft, rangeMinX, paintCards, paintLoading, initTokens and updateTokenGame. Several comments also cite names like drawReels, showStats, canTapLane and bonusBannerClear that do not match the calls next to them. Anyone working on rider movement, collision or the pixel count has to work out what each piece really is. I want the names and comments to describe what the round actually does: riders, shadows, draw order, hitbox and trail sizes, painting. Behaviour must stay exactly the same.

This round puts three riders and their shadows on screen, each as a UnitActor. Every frame it sorts a three-entry index array by each rider's y, so lower riders draw on top. After the 45000 ms timer it counts the bytes in UnitActor.mapData whose value matches each rider's mask and hands the percentages to GameCanvas.rankPowerUps. Four bytes are read from sprite 16 frame 0 and frame 2 and used as a collision box. UnitActor adds them to positions one step ahead along each rider's heading. Four more bytes come from the widths and heights of frames 1 and 2 of the same sheet. From the other UnitActor code, those are probably the trail sizes for normal and stunned riders, but I still need to check their uses before I commit to those names.

The problem is only naming. tokenSprites, rankOrder, paintCards, cropLeft/cropTop/cropRight/cropBottom and rangeMinX/rangeMaxY suggest cards, rankings, a crop rectangle and a movement range. None of those exist here. The crop bytes are a hitbox offset and size, the range bytes are sizes, and rankOrder is only a paint order. The local variable fp is worse. It means a palette variant in the init loop, the map array in the counter, and a draw index in paintCards. The comments have drifted too. One says the clip is reset before drawReels, but paintPlayfield goes on to call drawHud. Another says the count repeats showStats, but the code calls rankPowerUps. The tap comment names canTapLane and canSpend, but the code checks hasPowerUp and calls activatePowerUp.

I plan a straight rename rather than keeping the old fields and adding better-named aliases. A Java static field cannot be aliased; a second field would be duplicate state that has to be kept in sync. Wrapper methods would leave both vocabularies in place, which is the confusion I want to remove. So I rename to riders, riderShadows, drawOrder, hitboxOffsetX/Y and hitboxWidth/Height, and to trail names for the size bytes. The methods become paintRiders, paintCanvasOnly, startPaintRound, updatePaintGame and updateRiders. The local fp takes a name for each role: variant, map and rider. The stale comments get the names of the functions the code actually calls.

Values must carry over exactly. Two of the new names, the stunned trail width and the hitbox width, both read frameWidths[2]. The old range and crop fields did the same, and I keep that as it is. The comment saying these values must fit in -128 to 127 still applies, because the fields stay bytes. Pixels are still credited to the first mask they equal. The percentages still round down. The odd index expression initialIds[i + 1 - 1] stays as it is, since any change to it is outside a rename.

initTokens and updateTokenGame are public, and tokenSprites plus the crop fields are read from UnitActor's collision code. So every caller must move to the new names in the same step, probably in GameCanvas and the screen dispatch as well. UnitActor also has comments that mention moveSpeed and gameTimer. I will align those with the names it really uses (speed, timeLeft) so both files use one vocabulary. A project-wide search for each old identifier should come back empty, so no stale reference builds against a field that no longer exists.

Since behaviour should not change, a test should pin down a few observable results. With fixed rider positions, the draw order comes out sorted by y. With a given paint map, rankPowerUps receives the same three percentages. Collision between two riders at known positions and headings triggers exactly as before. A clean compile with no references to the old names is the main check.